Two mesh-device screens misbehave after a user acts on them. On the BPQ001 fan, the device treats 0 as "on". When the user switches it on and the node confirms with status 0, the stored row is recorded as off, so the switch falls back to off even though the fan is running. The switch must stay on after that confirmation. Separately, the setting screen reached from the device's second paster control is only checked for opening. Choosing a paster there must actually subscribe the device's element to that paster's group. Both screens need tests that cover the full flow.

App.saveOnOff stores each reported on/off state on the element's row in the BLE-gateway lists. It always sets isCheck to onOff == 1. BPQ001 is the exception: GateBPQ001Activity sends "00" to run the fan, so a status of 0 from that node means on. Today the screen sends OnOffSetMessage with 0 and marks the row checked. When the node's status 0 then arrives, saveOnOff overwrites isCheck to false, and the observing screen redraws the switch as off. The fix keeps saveOnOff's general rule and inverts it only when the row's product id is GateWayDevice.BPQ001. Changing the BPQ001 screen to send 1 is not an option, because the device itself expects 0.

The existing BPQ001 test never exercises this. It clicks the switch and waits for isCheck, but no status ever comes back. I'll seed the row with onOff = 1, meaning last reported off, and insert it before opening the screen. After the click, I'll dispatch a StatusNotificationEvent carrying OnOffStatusMessage(0) from address 12 and wait until the stored onOff is 0. Then I'll assert that llSwitch is selected. That assertion is what fails under the current rule. The speed part of the test continues after that point.

The huo test currently stops at the started intent for DeviceSettingActivity and its deviceAddress extra of 4. That proves navigation but not what the page does. I'll follow into the activity and wait for rv_group to list two pasters. Then I'll tap the second one and read the last ModelSubscriptionSetMessage. It should go to node 3, carry element address 4, and name group 0xC106. I'm checking the element and group separately from the destination so that a mix-up between node and element address would show. If the list loads asynchronously, waiting on the adapter count avoids a race with the click.

Other suites touched alongside, for the curtain paster page, gateway sub-devices and SigPlug, look independent of these two flows. I'll leave them to their own tests and not lean on them here.